DownloadAction still builds on the short opaque aliases T8.Lambda and G8.Unit.a for the Kotlin lambda base class and the Unit singleton. Neighbouring lambdas in the project are moving to the standard kotlin.jvm.internal.Lambda and kotlin.Unit names. This class should match them, so readers see familiar types and every lambda uses one consistent base and Unit reference.

DownloadAction extends T8.Lambda and implements S8.a_2. Its invoke returns G8.Unit.a in two places: the early exit, where a pending DownloadHistory shows the "Video sedang diunduh" toast, and the final return after showDownloadDialog.setValue. Other lambdas such as ActivityViewContent, AnimeCardItemLambda and the HomeView item lambdas are being switched to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. So the fix here is the same: change the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE from both exits. I do not change the pending-status check or the delete-history launch through d9.A_2.t.

I keep S8.a_2 as the interface and keep T8.Intrinsics.a. I have no confirmed kotlin equivalent for S8.a_2, and renaming Intrinsics here would widen the scope. The Lambda constructor arity passed by super must stay valid for the new base. A build should compile cleanly. A quick check should confirm that both branches still return Unit, and that the pending case shows the toast without opening the dialog.